When creating, fetching or updating an OSM node fails with an HTTP error and the server sends no error body, the exception message ends with a newline and the literal text "null". The message should show the status code and only add the server's error text when there is some.

In the create, fetch and update node paths of OsmUploadRepositoryImpl, a non-success response reads errorStream through a safe call. That yields null when the connection has no error stream. The IOException message then interpolates "\n$error" unconditionally, so a missing body shows up to the user as "HTTP 500" followed by a line reading "null". The fix is to append the newline and body only when error is non-null. This matches how the user-details request in the auth repository builds its detail string. I keep the existing wording and status code, and fetch still wraps the exception in Result.failure while create and update still throw.

An empty but present body would still add a trailing newline. That is a lesser issue, and the auth code treats it the same way, so I leave it alone. A test should fake a connection that returns an error code with a null errorStream and check that the message is exactly "Failed to create node: HTTP <code>" with no "null". A second case should give a body and check that it appears after a newline. The same two checks apply to fetch and update.